When the dialog support class tears down its presenter more than once in a lifecycle, the presenter's onDestroy runs again and the provider is asked to remove an entry that is already gone. Teardown should happen exactly once per instance, so presenters are not destroyed twice.

Right now removePresenter calls getPresenter().onDestroy() and then getPresenterProvider().remove(mUniqueIdentifier), and nothing stops it running again. I have not yet checked every lifecycle callback that reaches removePresenter. Probably more than one destroy or dismiss path can call it for the same dialog. If so, the presenter gets onDestroy a second time. Worse, getPresenter() runs after the entry is gone, and it may look up or create a fresh presenter under the same key, which would then be destroyed straight away and perhaps left behind.

The simplest fix is a per-instance boolean, mPresenterRemoved. It is checked and set at the top of removePresenter, so the body runs at most once. I prefer this to trying to spot the call sites, or to asking the provider whether the key still exists, because it is local and does not rely on how the provider behaves. The flag is never reset; each dialog instance tears down only once. A test should trigger removal twice and check that onDestroy is invoked once and the provider's remove is called once.